The changes sync decides it has finished by counting returned pages, but that count also includes pages that never get staged, for example ones that fail the consistency check. Completion and the "returnedPages" log should reflect only pages actually written to staging.

In the page handler, once the aborted/finished guard passes, pageCount is incremented and logged before anything else. Only later, after the consistency check on latest revision, purge point and total, are response.items handed to database.stageChanges. That early count is then compared against expectedPages to decide whether to keep fetching. So a page that turns out to be inconsistent, or that otherwise skips staging, still advances the counter. The comment already says pages arrive in any order and that completion rests on the count alone, so the count has to mean "pages staged", not "pages seen".

I'll move the increment and its log to right after stageChanges returns, and use that value for the comparison with expectedPages. I'll also reword the comment to say "staged". The count stays a local inside that branch, so I need to check it isn't read anywhere else in the method. A test should feed in one inconsistent page among the expected set and confirm that neither the count nor completion advances for it.